In Picture.hashCode, the locals are named i and i2, so it is hard to see which value is the cached hash and which is the show field's hash. I'd like them renamed to say what they hold, with no change to the hash values. Other message classes use the same pattern and need the same renaming.

Right now Picture.hashCode reads the cached this.hashCode into i and returns it at once if it is nonzero. Otherwise it starts from unknownFields().hashCode() times 37 and folds in url, width and height with factors of 37, using 0 for a null field. It then adds show's hash, held in i2 with a default of 0, stores the sum in this.hashCode and returns it. The logic is fine. The trouble is that i and i2 say nothing about their roles. I'll rename i to result and i2 to showHash. I'll leave hashCode and hashCode2 alone, because they are reused across steps and a single name for each would be misleading.

Since only names change, the arithmetic and the zero-means-uncached rule stay the same. An object whose real hash is 0 still gets recomputed on every call. The other message classes get the same renaming of i or i2 to result. A test should check that Picture's hash for fixed url, width, height and show values, including nulls, is the same before and after the renaming.